The common dialog class is hard to read and review. It has misspelled names such as a "winHeigh" field and an "adaper" local, listener callbacks whose parameters are only arg0 to arg3, an unneeded cast, and colours written as raw numbers like 0, 0x00000000 and -1. Readers must work out that -1 means white and 0 means transparent. I want the code to use clear, correctly spelled names and named colours. Matching cleanups in the entry view and book adapter should land with it. Dialog layout, list highlighting and colours must look and behave exactly as they do now.

MMCommonDialog keeps its size in winWidth and winHeigh. The misspelled height field is set from the height argument and used to compute midHeight, which is the height minus the 40 px title and 50 px bottom bar. The comment's example is a 400 px dialog that leaves 310 px. Both list setup paths read the first row through a local named adaper, so the mark and tag start at item 0. The item-click and item-selected listeners take parameters named arg0 to arg3. They use arg1 as the row view and arg2 as the position. They recolour the old and new TextView with literals: 0x00000000 for a transparent background and -1 for white text. setCacheColorHint is passed a bare 0.

None of this is a bug. The trouble is that it makes the code hard to follow. A reviewer has to know that -1 is the ARGB int for opaque white, and that 0 and 0x00000000 both mean fully transparent. The listeners only make sense once you remember Android's onItemClick signature. The misspellings make grepping unreliable, for example searching "height" misses winHeigh. The text-view setup also casts view to TextView before assigning it to a TextView local. That cast is redundant, so the parameter is presumably already typed as TextView, though I still need to check its declaration.

I'm doing pure renames and constant substitutions rather than pulling the duplicated highlight logic into a helper. The two listeners share almost identical colour code, and a shared method would be tempting. But that changes structure, and this pass is meant to be safe to review line by line, with no behaviour change at all. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, the same as -1, so the values passed to the framework stay identical. I'm leaving the style-specific colours like 0xfff5e9bc and 0xffc17e2f as literals, because there are no framework constants for them. The Color.argb call for the second style also stays as it is.

winHeigh is private, so renaming it to winHeight only touches this class. The adaper locals are method-scoped. The listener parameter names mean nothing to callers, and onNothingSelected gets the same rename so both listeners read alike. The comment near the first-click handling still refers to item 0 and the first click, and that stays accurate. The empty-list case stays guarded by the getCount() > 0 and adapter != null check, so renaming the local does not change it.

The related cleanups elsewhere follow the same idea. In MMEntryView, the menu switch uses the layout tag constants instead of the numbers 1 to 5. isNetworkVailable becomes isNetworkAvailable, destoryStyle1 and destoryStyle2 become destroyStyle1 and destroyStyle2, and Color.argb(255, 255, 255, 255) becomes Color.WHITE. The comment in changeTab no longer needs to explain that 4 means OPTIONS_LAYOUTTAG. In MMBookAdapter, tag becomes pageType, and isDirectoryEmpty becomes hasMediaFiles because it returns true when media exists. The renamed methods need every caller and definition updated together, so I'll search the whole project for the old spellings before building.

Since the behaviour must stay the same, a test should pin the observable values rather than the names. Setting a 400 px height should still give midHeight 310. After a click in style 0, the new row should have background 0xffc17e2f and text colour 0xFFFFFFFF, and the previous row should be back to 0xfff5e9bc with black text. In the other style, the previous row's background should be 0. The list cache colour hint should still be 0. In MMBookAdapter, rows should still turn black for folders with media and gray for others.